The Device test helper has a way to record every view the activity puts over the camera. Nothing uses that recording any more, and SnapTest still launches, readies and snaps by hand. The helper should drop the unused recording, and the snap test should read as one launch-and-snap step.

Device.recordShown puts an OnHierarchyChangeListener on the previewFl RelativeLayout and collects each added child into a list. The only caller is SnapTest, and it stores the list in a local called shown that it never reads. It asserts through Device.shown(activity, LoadingSubview.class) and Device.await instead, so those are the checks that matter. Keeping the recorder has two costs. It suggests that tests should inspect a history of views, and it leaves ViewGroup, ArrayList and List imported only for its sake. I will delete the method and those three imports. I will keep View and RelativeLayout, which other code here probably still uses; that needs a quick check.

Device already has a launch-and-snap path that calls ready and then snap on the activity and returns it. SnapTest can call Device.launchAndSnap(10, false) in place of its manual steps, as long as that helper also does the launch itself. The test must keep verifying that the loading subview appears while service.gate is still closed and that the first MediaPlayer has STARTED. I should also search for any other caller of recordShown before I delete it.